The Xplat token parser has its signing secret written directly into the source as a constant, so every deployment shares one value and it cannot be rotated without a rebuild. The secret should come from the `xforce.encriptions.xplat.secret` configuration property, with no built-in fallback, in line with the user-center secret. Separately, `permissionAuth` returns true whenever the request carries `checkAuth=false` and `initDataPermission=false`. Permission decisions should instead depend only on the user's actual access authority, whatever query parameters the caller sends.

Right now `securityKey` is a private static final string in the class. `signingKey` is an instance field set at construction to the BASE64 encoding of that constant. `validateToken` passes `signingKey` to the JWT parser. The operation-token signature check builds its HMAC secret from `XplatParseToken.securityKey` plus the operator name. All of this fixes the secret at compile time. To read it from configuration I'm turning `securityKey` into a non-static field injected with `@Value("${xforce.encriptions.xplat.secret}")` and no default. A missing property should then stop the context from starting, as the new user-center test does for its secret.

The catch is `signingKey`. Field initializers run before Spring injects `@Value` fields, so computing it at declaration would encode a null. I could keep the field and fill it in a `@PostConstruct` method. Since the encoding is cheap, I'd rather drop the field and encode `securityKey` right where `validateToken` calls `setSigningKey`. The signature check can no longer reach the value statically, so it uses the instance field directly. I still need to confirm that the method containing it is an instance method and that nothing outside the class reads the old static.

In `permissionAuth` I'm removing the early return driven by `checkAuth` and `initDataPermission`, along with reading those parameters. Every call then goes through `haveAccessAuthority`. `StringUtils` is still used elsewhere in the class. Tests should cover two things. A context with no xplat secret must fail to start. A request that sends both parameters as "false" but lacks authority must not get true back from `permissionAuth`.